On the EIPO apply-stock fill screen, the funds/currency query that runs in the background keeps running after the user leaves the screen. Its result can then arrive after the activity is destroyed and still touch the dead screen. That wastes work and risks crashes or leaks. The pending funds query should stop when the screen is closed.

Right now execFunds() builds an anonymous AsyncTask<Void, Void, IASIA_FundsCurrencyInfo> in a local variable and calls execute() on it. That task has onPreExecute and a result callback that probably update the UI. Nothing keeps a reference to it, so onDestroy() only calls super.onDestroy() and cannot stop it. The anonymous class also holds an implicit reference to the activity, which probably keeps the activity alive until the query returns.

My fix is to store the task in a field, mFundsTask, and have onDestroy() call cancel(true) on it when it is non-null, before super.onDestroy(). Once cancelled, the AsyncTask framework sends the finish to onCancelled instead of onPostExecute, so the result callback no longer runs. I prefer this over adding isFinishing()/isDestroyed() checks inside the callbacks: it also interrupts the background work and ends things at a single point. If execFunds() is called more than once, the field only holds the latest task, so earlier tasks are not cancelled. A test should close the screen while the query is pending and check that no result handling runs afterwards.